In the host post feed, the like button sometimes shows as liked on posts the current user has not liked, usually after scrolling. Each post's like icon should always reflect whether the current user has liked that specific post.

In onBindViewHolder, HostPostAdapter sets buttonImageLike to the ic_liked_n drawable when host.isIs_current_user_liked() is true. Nothing happens when it is false. RecyclerView reuses ViewHolders, so a holder that once displayed a liked post keeps the liked icon when it is rebound to an unliked one. The fix is to reset the icon in the unliked case on every bind.

I could hardcode an unliked drawable resource. But the unliked look is whatever the layout gives buttonImageLike, and I'd rather not duplicate that resource name in code. So right after ButterKnife.bind in the ViewHolder constructor, I capture buttonImageLike.getDrawable() into a field, before any bind can change it, and restore it in the else branch. Because the drawable belongs to that holder, it is never shared across holders. A test should bind a liked post and then an unliked post to the same holder and check that the icon returns to the default.